The static byte field in Layout that picks the touch control mode has a misleading name, defaultSpacing. It actually chooses between angle-from-centre steering (0) and a drag-from-origin virtual joystick (1), and it indexes the fifth options row. It should be renamed to say what it does, so readers stop mistaking it for a spacing value.

Layout.defaultSpacing is read in many places, and none of them is about spacing. In BomberDinoGame it decides whether touchAngle is measured from centerX/centerY or from touchOriginX/touchOriginY, and how a short tap releases an egg. It also sets dpadLayout on touch devices and is flipped by the options key handler. GameScreen uses it to draw the first-level direction arrows and the pad circle. ScreenRenderer uses it to index optionTexts[4]. A comment there even has to warn that row 4 is indexed by this field and not by language. Giving the field a clear name is cheaper than keeping comments like that.

I'll rename it to controlScheme everywhere, update the comments that mention it, and keep the values 0 and 1 and all the logic as they are. ScreensTest and LevelPlayTest assign and check the field directly, so they need the same rename. Their expectations stay the same: tapping the third options row toggles the value between 0 and 1 and leaves language alone. Any other code that still uses the old name needs a look.